The feed list adapter's row view holder is still called a "product" holder, though the list only ever shows user feeds. Several parameter names are also unclear, such as paramInt and feedV, and a list read carries a cast that isn't needed. Anyone reading or extending the feed list has to work out what these names mean. I want the holder, its doc comments and these parameters named after what they actually hold, with no change to how rows are inflated, recycled or displayed.

FeedListAdapter.getView gets the UserFunInfo for the position. When there is no convertView, or the convertView has no tag, it inflates index_dyn_item and fills a ProductItemHolder with the row's item view, avatar image, name text and date text. Otherwise it reads the holder back from the tag. The class comment and the holder's own comment both talk about "product" rows, but everything here is a feed. getItemId takes a parameter called paramInt and returns 0L. getFeedAt casts the result of feeds.get. FeedItemClickListener's constructor takes a parameter called feedV. None of this is a bug. The names just mislead.

I'll rename the holder class to FeedItemHolder rather than only fixing its comment, because the type name is what readers see at every cast and construction. That means moving its file and updating the constructor call and the getTag cast in getView. Any other references to ProductItemHolder in the project still need a look so the build doesn't break. I'll rename paramInt to position to match getView, and feedV to feed to match the field it sets. The cast in getFeedAt can go only if feeds is declared as a typed list of UserFunInfo. It probably is, but I need to confirm that before removing the cast.

Behaviour should be identical, including the untagged-convertView path that inflates a fresh row and getItemId returning 0L. A test should check that a recycled tagged view reuses its holder and that an untagged one is re-inflated, so the rename is proven purely cosmetic.